Article detail screen: the comment entry (m_comment_tx_view) is bound as a TextView, but the view behind that id appears to be a layout container. Binding should treat it as what it is, so the screen binds without a type mismatch and taps still open comments.

The binding finds m_comment_tx_view once and uses it both as the mCommentTxView field and as a click target. It casts it with Utils.castView to TextView.class. The view is kept in commentTxLayoutView, and the file already imports LinearLayout, so the view is probably a LinearLayout in the layout and probably declared that way on the activity. If so, the TextView cast fails as soon as the activity binds. The activity field declaration still needs a look. Changing the cast to LinearLayout.class is the smallest fix that matches the real view type. Loosening the cast to View would hide the mismatch instead.

The click wiring stays the same: the same view gets a DebouncingClickListener that calls OnClick. Other bindings such as HelpActivity and NewsFragment now import DebouncingClickListener from the binding package instead of butterknife.internal. I switch this file's import the same way so it uses the same listener type as those bindings. I still need to confirm that class exposes the callback this file overrides. A test should inflate the activity, check that mCommentTxView is bound as a LinearLayout, and check that a tap reaches OnClick.